The serializable model types, such as Rule, build their string descriptors through a project helper, AppUtilsKt.createPrimitiveSerialDescriptor, with the kind given as er.e_2.j. That name is unclear. Build them directly through kotlinx.serialization's public API instead, so that it is plain they describe string-kind primitives and readers need not trace the helper.

Rule's static ruleDescriptor goes through AppUtilsKt.createPrimitiveSerialDescriptor and passes er.e_2.j as the kind. The declared type is already kotlinx's PrimitiveSerialDescriptor. The helper and the constant hide what is being built, and neighbouring enums like RuleType, Sizing and Position, plus classes like ColorWrapper and PeltedorData, declare their fields with unclear types such as er.g_2 and gr.g0_2. I want each one to call SerialDescriptorsKt.PrimitiveSerialDescriptor directly with PrimitiveKind.STRING.INSTANCE. I am inferring that er.e_2.j stands for the string kind; that is worth a check against the helper before I rely on it.

For Rule, the field type PrimitiveSerialDescriptor and the name "Rule" stay as they are, so only the call changes. Elsewhere I widen field types to SerialDescriptor where they were unclear. The helper probably has other callers, and those still need a look. A test should pin each descriptor's serialName and that its kind is PrimitiveKind.STRING. It should also pin that encoding with PeltedorJsonSerializer, which Rule builds with argument 7, gives the same JSON as before.